The presentation code for flows uses names that say nothing. The campaign's AdResponse is called "zoidResponse" in the present callback and in the flow presenter, and the method that displays a view is "show2". Both make the code hard to read. Rename them to plain names, "adResponse" and "show", without changing any behaviour.

FlowShowCallback keeps the campaign's AdResponse in a public field named zoidResponse. It reads that field's timeout and id to schedule the DelayedAction. That action calls handleAction on the current view with no action and fromTimer true, but only when the timeout is greater than zero. What "zoid" means is unclear, and the parameter is an AdResponse, so adResponse is the obvious name. In the same way, PresentableView.show2 has no show1 beside it, so I am renaming it to show. This is a pure rename. The timeout check, the null check on currentView, and the arguments passed to handleAction stay exactly as they are.

The field is public, and ShowRunnable reads outer.zoidResponse.id for onShown, so it has to change along with this file. presentFlow in ViewManager names its parameter the same way, and I will rename it there too for consistency. Renaming show2 touches the interface, ShowRunnable's call, and the coach mark wrapper in ElementCallback. Other PresentableView implementations probably exist and still need a look. No new test is needed beyond a clean compile and the existing timeout and onShown behaviour staying the same.